Code outside the state machine needs to know whether the game is in the menu, a city or the map, but the mode query returns the internal state number, so after entering the map it reports 4 instead of 2. The save command also only saves from the city state with save data, and otherwise drops the player back to the menu. It should always save.

Right now setState records the next state and argument but ignores its third parameter, and getMode just returns state. That leaks the internal state ids. Callers such as the progress and framework tests want the coarse mode: 0 for menu, 1 for city, 2 for map. The third argument already carries this in its low four bits. So I rename the parameter to code and keep code & 0xF as the pending mode. I then copy it into mode in the same place that state takes nextState, so the two change together on the next step and never early. Deriving the mode from the state id would need a separate table, and the caller already knows the mode.

Command 24580 checks state == CITY and saveData. When that fails it calls setState(MENU, 0, 12288), which boots the player out when saving from the map. I make it always call GameSession.saveGame(true). I still need to check that saveGame copes when saveData is null. Tests should check that getMode is 2 after the map is entered and 1 after the tutorial city starts.